On the payment result screen, a progress dialog appears for every payment type, including ZY_BALANCE_PAY, SN_BALANCE_PAY and unrecognised types, which send no request. The spinner then has nothing to dismiss it and can hang. The dialog should appear only when a payment request is actually sent.

Today, once getCurrentUser() is non-null, showProgressDialog() runs before the switch on mType. The PJ and ZY order types call mOrderPresenter.pay(15, mOrderId), and the SN order list and detail types call SNdoPay(14, user code, mOrderId). The existing comment admits that the balance-pay types and unknown types make no request after the dialog is shown. Those paths probably have no response callback to hide the dialog, so it can stay on screen.

I can see two fixes: hide the dialog in those other branches, or show it only where a request goes out. I prefer moving showProgressDialog() into the two request-making branches, just before each presenter call. That keeps show and hide paired with the request lifecycle and doesn't depend on a hide in a default path. The SpUtil write of mPayAmt stays before the switch unchanged. I also need to reword the comment to match. A test should check that the dialog shows for PJ/ZY and SN order types and never shows for ZY_BALANCE_PAY, SN_BALANCE_PAY or an unknown type.